The view-binding class for the answer holder in ArrangeRecyclerAdapter gets its view-lookup helper from a ButterKnife class with an unclear name, butterknife.a.c_2. The binding code is hard to read, and it is not obviously tied to the ButterKnife library the project builds against. The class should use the library's own internal utilities class for these lookups. The nine bound fields must keep their types and ids, and every failure description must stay the same. The aim is for this holder to build cleanly against the real library and for the binding code to be readable.

The constructor of ArrangeRecyclerAdapter$AnswerHolder_ViewBinding sets nine fields on the target. Each one goes through the same call, c_2.b(source, id, "field '…'", Type.class). The fields are main_colored_choices_view, colorChoicesView1, colorChoicesView2, number, userNumber, Img, answer_title, answer_title_math (a MathView) and relativeLayout. The only thing wrong is the helper reference. It is imported as butterknife.a.c_2, a class name that is unclear and says nothing about its role. I want the class to point at ButterKnife's internal Utils class.

I am keeping the fix narrow. I swap the import for butterknife.internal.Utils and change the qualifier on each call. The method name b, the resource ids, the description strings and the class literals all stay as they are. I could rewrite each line as a plain findViewById with a cast, or move to a differently named finder method. Either one would change the behaviour when a view is missing and the error text the user sees, and that is more than this task needs. Because the method name stays b, I still need to check that the Utils class on the classpath really has a static b with the signature (View, int, String, Class). If it does not, the file will not compile.

This fits a wider cleanup. The AndroidAnnotations-generated classes, such as AssignmentActivity_, PreviewLessonListRow_ and row_activity_list_, are moving from opaque i.a.a.* types to the named api types like HasViews, OnViewChangedListener and OnViewChangedNotifier. Other ButterKnife *_ViewBinding classes probably import butterknife.a.c_2 as well and need the same edit, so I will search for that import. A test should inflate the answer holder layout and bind it. It should then check that all nine fields are non-null and have the expected types, MathView included, and that a missing required view still fails with the same field description.